Health info from the user health result bean cannot be serialized: the extra-info wrapper, its inner result and the individual health entries all fail when written out. These objects, like the health report models, need to serialize cleanly so they can be stored or passed along.

Today `HealthExtraInfoResult`, `HealthInfoResult` and `HealthInfo` are plain non-static inner classes with no `Serializable` marker. Any attempt to serialize a `HealthExtraInfoResult` therefore fails, because neither it nor the list of `HealthInfo` behind `lifeStyle` can be written. The same gap is being closed in the health report elements. The fix is to have all three inner classes implement `Serializable`.

I could make them static nested classes instead. That would avoid dragging an enclosing instance along. But the comment records that they are non-static, and callers probably build them through an outer instance, so I keep their shape as it is. The catch is that a non-static inner instance serializes its enclosing object too. `HealthInfoResult` and `HealthInfo` carry a `HealthExtraInfoResult`, which is now covered. `HealthExtraInfoResult` itself carries a `UserHealthInfoResultBean`, so whether `BaseBean` or the outer bean is serializable still needs a look. Otherwise the write will fail on the outer instance. A test should write and read back a `HealthExtraInfoResult` with a filled `lifeStyle` list and check that the `HealthInfo` name, text and value fields survive.